When two HwpDocument instances are built one after the other, the second constructor replaces the shared static fontNames list. If the first document is then given fonts or saved, it reads and writes the second document's list. Its font indexes and face names then go wrong. Each document should keep its own font list and get correct font indexes, even when several documents are alive together. Code that reads the static fontNames should keep working.

Today the constructor assigns a fresh ArrayList to the static fontNames and seeds it with the default fonts, whose indexes start at 0. The comment says added fonts therefore start at index 3. addFontGroup, addCharShape (through indexOfFont) and save all use that static list. So once a second document exists, the first one's lookups and additions go to the second document's list, and the two lists drift apart from each document's own faceNames table. The cause is that the list lives in a single static field while its contents belong to one document. The static field is public, so other classes probably read it during writing. That still needs a look.

I'll give each document a private final fonts list and make fontNames point to it. The constructor, addFontGroup, addCharShape and save each re-point the static field to this.fonts before they use it. Removing the static field would be cleaner, but it would break any outside readers, so I'll keep it and update its comment to say what it now points to. Two edge cases stay open: building the same documents from several threads, and a reader that runs between calls to two documents. A test should build document A, then B, then add a font to A and save it. It should check that A's font indexes match A's own list and that B's list is unchanged.